Our fragments wire their data-binding variables with hard-coded integer IDs: 25 for the view model, 20 for the click proxy, 1 for the adapter. These silently break whenever the generated binding IDs shift, for example after a variable is added or renamed in a layout. The bindings should resolve correctly no matter how the IDs get renumbered.

Right now QuitFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_quit and the literal 25 for mViewModel, then calls addBindingParam(20, new ClickProxy()). The numbers only mean something because they happen to match the generated BR class at some point in time. BR fields are assigned from all binding variable names in the module, so they can move whenever a layout gains or renames a variable. The binding would then set the wrong variable or none at all, and nothing would fail at compile time. The fix is to reference the symbolic BR.vm and BR.click from com.nordeza.tv.BR instead of the literals. That keeps the lookup compile-checked, the same way R.layout already is.

This is not just a QuitFragment issue. The same 25/20 literals appear in OrderFragment, LoginFragment, UpdateFragment, AboutFragment and others, and some of them also pass 1 for an adapter, which should become BR.adapter. I'll update all of them together. This only works if the layouts declare variables actually named vm, click and adapter; I still need to confirm that in each layout, including fragment_quit. A useful check would be inflating each fragment and asserting that the view model and click proxy end up bound. A build only catches a variable name that no layout in the module declares.